The splash screen's window setup uses bare numbers where Android defines named values. It uses 0 for the status and navigation bar colours, 1 for the display-cutout mode and 28 for the API level check. It also stores the SDK level in a local variable and keeps a needless cast on a view lookup. The code should read clearly and behave the same way. This matches the cleanup being made across the other activities.

In onCreate the splash activity puts Build.VERSION.SDK_INT into a local sdkInt and compares it with 28. It sets the status and navigation bar colours to 0. On P and later it sets layoutInDisplayCutoutMode to 1. It also casts the result of findViewById(R.id.app_logo) to ImageView. Each literal maps one-to-one to a framework constant: Color.TRANSPARENT is 0, Build.VERSION_CODES.P is 28, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Swapping the literals for these names leaves the behaviour exactly as it is. The explicit cast is redundant with the generic findViewById, and the other view lookups in this method already go without one. I will compare against SDK_INT directly and drop the sdkInt local. That matches the permission activity, which gets the same treatment.

The file needs android.graphics.Color imported. The import block is outside what I'm editing, so I still need to check whether Color is already imported here and add it if not. Nothing else changes: the flags, the order of the window calls and the P-and-later branch all stay as they are. Because the constants equal the old literals, there is no new edge case. A manual check on a device with a cutout should confirm the splash still draws edge-to-edge with transparent bars, and that below P the cutout branch is skipped. A build should confirm the import is in place.